The product screen uses an unclear Picasso call, `.j(...)`, where the image placeholder should be set. It also only hides its progress dialog and never dismisses it after the product request ends. Across the app, dialogs and library calls should use the proper APIs so screens build and release dialogs cleanly.

In Activity_product the image load chains `.j(R.drawable.no_image)` between `load(picUrl)` and `into(productImage)`. The name is unclear, and given where it sits it is meant to set the placeholder, so I call `placeholder` instead. The same screen calls `progressDialog.hide()` in three places: inside the catch, after the try/catch, and in the error listener. `hide()` leaves the dialog attached to the window. Once the request is done the dialog is never needed again, so `dismiss()` fits better. It probably also avoids a leaked-window warning when the activity finishes.

The success path calls it twice when the catch runs. Dismissing an already-dismissed dialog should be harmless, so I keep that structure and don't restructure. Other screens (the post and register code) need the same dismiss swap, and the post and cart code need the same naming cleanup. A test should check that the dialog is no longer showing after both success and error responses, and that the no_image placeholder appears while the picture loads.